The initView method of the sign-off confirmation screen (CustomerSignOrderBarActivity) casts every findViewById result explicitly: the TextViews, EditTexts, ImageView, Buttons and the RecyclerView. These casts are redundant. They add noise, and the IDE and lint tooling flag them. Other screens in the app carry the same leftover casts, on findViewById calls, on the presenter reference and in a few other places. The wanted outcome is that this screen's view lookups read cleanly without the redundant casts, and that the screen binds the same views and behaves exactly as it does today: the totals, the sign-in fields, the confirm and print buttons, and the order list.

Right now initView looks up each widget by its R.id and casts it by hand. That means four TextViews for the prepay, COD, freight and order-count totals, three EditTexts for the signer's name, ID card and remark, an ImageView for the ID-card camera, two Buttons for confirm and confirm-and-print, and a local RecyclerView for the order list. The casts were needed back when findViewById returned a plain View. With the generic signature that returns T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts dead weight and gets them flagged.

The fix is to drop the casts and let inference pick the type. I don't want to introduce a binding library or a helper method here. That would be a bigger change than the cleanup calls for, and it would not match the sibling activities, which are getting the same plain-cast removal. Each field already has a concrete declared type, so inference has a precise target. For the local RecyclerView mRecyclerView the declared type also stays explicit, so nothing depends on var-style inference.

One thing to watch: inference only checks at compile time that the assignment is type-correct. At runtime a mismatch between a layout element and a field type still throws a ClassCastException, just as the explicit cast did. So behaviour is unchanged, including the failure mode if a layout id points at the wrong kind of view. If any id were missing from the layout, the lookup would return null both before and after. This method body also needs a compile setting and an AppCompat/SDK level that provide the generic findViewById, which the other files relying on it suggest is already the case. It is probably worth checking that no field is declared as a supertype where the code later relies on a subtype. The permission checks and adapter setup that follow in initView stay as they are.

Beyond this file, the same redundant-cast cleanup applies to the customer sign order list screen, the presenter calls in the order query screen, an Integer cast in the dispatch load selection loop, and a Disposable cast (with its now-unused import) in the receipt presenter. There is no behaviour to pin down with a new test. A build that compiles cleanly, plus a smoke run of the screen to show the totals, input fields, buttons and list all still bind, is the right check.